The goods test class covers searching and the goods list, but nothing checks the goods details page itself. That page is where users look at a product, pick a spec and quantity, add to the cart, buy now, favourite it, open the cart, and read comments with pictures. A regression in any of these currently goes unnoticed. I want Robolectric tests against the test server that cover each of these flows end to end. They should also cover how the page behaves when the goods is delisted or the network is gone, so the core shopping path is protected.

Right now the tests in this class stop at the goods list: they search, scroll, pull to refresh and check the "没有更多数据了" toast. GoodsDetailsActivity gets opened nowhere except indirectly, and nothing asserts what it renders or what its buttons do. The goal is to cover that page the way a user walks through it. The tests should drive the real activity against the test server, using the helpers the base class probably already offers: waitUntil, follow, click, awaitToast, call and signUpAndLogIn. I am not building a separate mocked layer.

Most tests need a loaded details page for a given id, so I want a small helper for that. It builds the activity with an "id" extra and waits until gds_nowprice has text, which seems to be a fair signal that the detail request came back. The spec picker is a Dialog, not an activity. So a second helper idles the main looper and takes ShadowDialog.getLatestDialog(). Tiny text accessors for an Activity and a Dialog keep the assertions readable. One test still reaches the page through the list, tapping the single "苹果" row and following the intent, so the list-to-details hop stays covered. That test checks price, description, a positive stock, the freight line "运费：8.00元", seller, address, the banner being visible, and that the detail WebView loaded a URL under SERVER.baseUrl() + "/page/goods?" with id=1. Goods 4 belongs to a free-shipping shop, so there the freight text should read "包邮".

The spec dialog has several edge cases I want pinned down. The first tag is preselected ("已选择原味"), and tapping another switches the label. Typing 9999 has to clamp to the stock and show the "最多可以购买N件" tip. Pressing minus at 1 toasts "最少购买1件". Tapping the selected tag again deselects it, and confirming then must refuse with "请选择规格". Confirming properly closes the dialog and writes "五谷  *2" into gds_setnum. The exact double space is what the page appears to produce, so I assert it as is.

For add-to-cart, I clamp the quantity to the stock. I then read the cart back through BaseRequestModelImpl.get_ShopCartList and check that the line has the chosen sku_key_name and that amount equals stock. Adding one more must then be rejected by the server with "库存不足". That is the boundary I care about: the client clamps, and the server enforces. Buy-now should open ConfirmOrderActivity with type "goods" and gid 4, and it should show the shop name and the 黑色 L price. Favouriting while logged out should start LoginActivity. Once logged in, favouriting toasts "收藏成功!", the collect list gets one entry, and a second tap toasts "已取消收藏!". The cart icon should open ShopCartActivity with one group and a visible back button, which means it was opened from a page rather than shown as a tab.

The failure paths matter as much. An unknown id such as 99999 should toast "商品已下架", and any later tap should repeat that toast rather than navigate. With the ConnectivityManager shadow reporting no active network, tapping the cart should toast "无法连接网络,请检查网络设置" and start nothing.

Comments live in their own frame. I check the score "5.0", the first row's content and the seller reply. Tapping the second picture should open SeeImgActivity at "2/2", and paging back should show "1/2". The "追评" filter has no data for this goods, so the empty view appears, and "有图" brings the list back. All this needs only new imports in this test file. Each test that logs in uses a distinct phone number so accounts don't collide. Each also depends on fixture data already on the test server, which I still need to confirm matches these values.